The passcode tests reach the passcode settings screen by jumping straight to its destination in the navigation graph, not the way a user gets there. The test should walk the real path from home, through the profile and the settings screen, so a broken path in the UI fails the test.

Right now openPasscodeSettings clicks the home menu's action_setting, waits for ProfileSettingsActivity, and then calls navController(c).navigate(R.id.passwordSettingFragment) directly. The comment there says no control on the profile or settings screens leads to that destination. That is no longer true: the profile's copyRightLayout row (Log Settings) opens the settings screen, and that screen's settingsHeader row (Password Settings) leads to the passcode settings. Jumping straight to the destination would hide a regression in either row, so the helper should click through them the way a user does.

Timing is the main edge case. Each screen loads asynchronously, so before each click I wait on a condition. I wait until copyRightLayout exists, and then until settingsHeader is actually shown, not just present in the view tree, because a hidden view would make the click meaningless. The last wait stays the same: it checks that the current destination is passwordSettingFragment, which confirms the clicks really arrived there. I also update the doc comment to describe the route.